The message API uses opaque numbered method names. `init4` is the resend action, and `reject2` declines an incoming file offer. Callers, overrides and tests can't tell what these do without reading the bodies. They should carry names that state their behaviour, so the API reads clearly.

Today `BaseMessage.init4(Context)` is the resend hook. Its base body is empty, and `TextMessage`, `ImageMessage`, `LocationMessage` and `SmsMessage2` override it. The resend click listeners call it, and `ImageMessage` already logs it as "reSend". `FileMessage.reject2()` declines an offered transfer, and the file transfer test checks that this leaves the entry and message at `STATUS_RECV_FAILED`. In the same class, `refresh2` and `setStatus2` hide lazy loading of file info and keeping `status3` in step. The fix is a straight rename to `reSend`, `reject`, `refreshFileInfo` and `setTransferStatus`, with no change to behaviour.

Renaming instead of adding wrapper aliases keeps a single name per action. Every override has to move together, or an `@Override` will stop compiling. I also need to update the `@see` Javadoc and the comments that mention the old names. The tests then call the new names. They should keep their existing assertions: a resend after the document is deleted still ends in `STATUS_SEND_FAILED`, the single-chat resend ends in `STATUS_DELIVERY_OK`, and a rejected offer goes to `STATUS_RECV_FAILED`.